Every Robolectric test class that runs against the API replacement carries its own copy of the code that starts the server once per class and stops it afterwards. The copies have already drifted: some call AppStart.pointAppAt, others only set the api.baseUrl system property. I want one shared setup that all these classes use, so they stay consistent.

StartTest, TrackingTest, ApiClientTest, ZPlayerActivityTest, MainActivityTest, CategoryFragmentTest and SearchFragmentTest each declare a static ApiServer field and a @BeforeClass that calls ApiServer.start(0), plus an @AfterClass that stops it. Some of them, such as StartTest, TrackingTest and ApiClientTest, then call AppStart.pointAppAt(server). Others, such as MainActivityTest and CategoryFragmentTest, only set System.setProperty("api.baseUrl", ...). That inconsistency is the real cost of the duplication. I'll put the lifecycle in an abstract base class in com.ralravel.tv.smartv that uses pointAppAt, and have each test extend it.

I'm choosing a base class over a JUnit ClassRule because JUnit runs inherited @BeforeClass and @AfterClass methods before and after the subclass's own, so the test bodies barely change. The server field has to be at least protected static, because the tests live in several packages (activity, fragment, unnamed) and still refer to `server`. Each class then drops its own field, its lifecycle methods and the imports it no longer needs. Classes outside the base's package need an explicit import of it.

The classes that switch from only setting the property to pointAppAt need a check that they still pass under the new setup. They also need a check that pointAppAt covers what api.baseUrl used to do.